Each time the speed list data is emitted again, the horizontal speed list gets more spacing between its items. Repeated emissions make the gaps between items keep growing. The spacing should stay the same no matter how many times the data updates.

In LiveDataObserver3, every non-null emission of items resets the layout manager on binding.speedRecycler. It also adds a fresh GridSpacingDecoration before handing the items to speedAdapter. RecyclerView keeps every decoration added to it, and their offsets add up. So the second and later emissions stack extra spacing on top of the first. Setting the layout manager again does not clear decorations, so that step is not what causes the growth.

The smallest fix is to add the decoration only when getItemDecorationCount() is zero. An alternative is to move the setup to where the activity builds the view, but that means touching other code. Another is to remove existing decorations and re-add one, which does needless work on each emission. The zero-count check assumes nothing else ever decorates speedRecycler, and that still needs a look. A test should emit items several times and assert there is exactly one decoration afterward.